When the phone joins a camera's WiFi from a scanned QR code and the network's gateway is 192.168.1.1 or 192.168.101.1, the connection screen always assumes an SJ6 (iCatch) camera. Other SJCAM models on those gateways are sent down the wrong path, and the progress dialog stays open with nothing behind it, so the user is stuck on a spinner. Only a real SJ6 should take the iCatch route. Every other camera should get the normal detection, and if no camera answers, a failure message with the progress dialog closed.

After a scanned code's WiFi becomes available, CamConnectionActivity posts to the UI thread and shows mProgressDialog straight away. Only then does it look at the gateway. If PelviNoTools.getWifiRemoteIp gives 192.168.1.1 or 192.168.101.1, it builds an ICatchPresenter and calls beginConnectCamera with that IP and a fixed "SJ6PRO_009F71". Any other gateway goes to connect(), which runs the whole detection again on the new network.

The gateway test is too broad. The iCatch SDK path only fits SJ6 cameras, but any camera whose WiFi uses one of those two addresses ends up there. When it isn't an SJ6, the dialog shown up front is never dismissed, because the non-SJ6 camera never completes the iCatch handshake. The user sees a spinner that never ends and gets no camera.

My fix is to narrow the condition. The gateway match must also come with an SSID from PelviNoTools.getCurrentWifiSSID that contains "SJ6". I'll also move mProgressDialog.show() into the iCatch branch. In the other branch, connect() already shows the progress dialog where a connection actually starts, so showing it earlier only doubles it up or leaves it hanging. I could have kept the early show() and dismissed it on failure, but that only adds a second owner of the same dialog. Letting each path own its dialog is simpler.

The "contains" check tolerates the quotes Android often puts around an SSID. I still need to look at whether getCurrentWifiSSID can return null when the SSID can't be read, since calling contains on null would crash. The hard-coded "SJ6PRO_009F71" argument stays as it is. A real SJ6 on one of those gateways behaves exactly as before, apart from the dialog now showing inside the branch. A non-SJ6 on 192.168.1.1 now falls through to connect(), which should either find the camera or report failure.

On the test side, the existing scan test sets up a lot: the off-camera WiFi, the permissions, the scan route, and the window-visibility nudge that makes the popup ask for the scan. It also fakes joining the network through the ConnectivityManager shadow and fires onAvailable on the registered callback. A second scenario needs the same steps, so I'll pull them into two helpers, openTheScan and joinTheScannedWifi(gateway, ssid), and have the current test call them. That keeps its assertions the same: a malformed code is dropped, and a good code joining 192.168.100.1 / SJ_CAM_A1 yields an AllWinCameraV2 and starts CamControlActivity.

The new test scans "SJCAM#SJ_CAM_A1#12345678" and joins a network with gateway 192.168.1.1 whose SSID has no "SJ6". It then checks three things. The latest toast is "Oh...", probably the failure message from the normal detection when nothing answers. PelviNoManager.hasCamera() is false. The latest dialog is not showing, which is the check that rules out the hanging progress. The test idles the main looper for two seconds after onAvailable so the posted work and the detection's outcome have run before the assertions.